Several parameter names in the SPAN margining code do not match what the parameters actually hold. For example, calculateOrderEquity calls its order index `scenarioIndex`, and processRiskyOrder has `symbolRank` and `discountedRisk`. This misleads anyone reading or implementing the interfaces. The names should describe the real arguments, with no change in behaviour.

In SpanCalculationStrategy, calculateOrderEquity takes an int named `scenarioIndex`, but the value is an order index. The two trailing int parameters of processRiskyOrder are named `symbolRank` and `discountedRisk`. By the way they are used, these are really an order index and a scenario index. An implementer who trusts the interface names could pass or read the ints in the wrong order, and the compiler would not catch it because both are int. I plan to rename them to `orderIndex` and `orderIndex, scenarioIndex`. That keeps the signature and order as they are, so every implementation and caller still compiles unchanged.

The same confusion appears elsewhere. In TOSMLSpanMarginingResult, the constructor parameters `position`/`totalPosition`/`hasStraddle` become `composite`/`position`/`intradayAllowed`. SpanMarginingResult.createDataDump's argument becomes `primeUnderlyingPrice`. SpanRisklessStrategy.filterOrders' local becomes `matchingByIndex`. I still need to check that implementing classes such as TOSMLSpanCalculationStrategy use matching names and really do treat the ints in this order. Nothing about runtime behaviour should change, so the existing tests should pass as they are. No new test is needed beyond confirming that compilation succeeds.